When the flying list is refreshed or more items are loaded, the fragment keeps using the very list object the presenter passes in. That ties the screen's data to the presenter's list. The fragment should hold its own copy of the items, so later changes on either side cannot corrupt what the adapter shows.

Today both refreshSuccess and loadSuccess assign the incoming flyings list straight to flyingDatas. They then hand it to mAdapter.updataFlyingDatas and call notifyDataSetChanged. The fragment, the adapter and the presenter probably all end up sharing one list instance. If the presenter clears it, appends to it or reuses it for the next page, the adapter's backing data changes without a notify call. That can leave the list out of step with the adapter's view of the data, or show the wrong items. Whether the presenter really mutates or reuses the list still needs a look.

The smallest fix is to copy the list in both callbacks with new ArrayList<>(flyings). Changing the presenter to hand out fresh lists would work too, but it spreads the fix over code the fragment has no control over. The copy costs one allocation per callback, which is fine for a page of items. A null flyings would now throw at the copy. A test should check that changing the presenter's list after the callback leaves the adapter's data unchanged.